The data binding classes compare variable ids against bare integer literals such as 297 and 547, and send the same literals to notifyPropertyChanged. When the BR id table is regenerated, those numbers can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings should stay correct whenever the ids change.

In OrderCupboardItemLayout2BindingImpl, setVariable routes id 297 to setInfo and id 547 to setOnOpenCupboardClickListener. Any other id falls to the else branch. The two setters each set their dirty bit under the lock, then call notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties 297 to "info" or 547 to "onOpenCupboardClickListener" except the current BR numbering. If that numbering shifts, the wrong setter gets a cast it cannot satisfy, or a valid id is rejected. Listeners would also be told about an unrelated property. The dirty flags 0x1L and 0x2L are local bit masks, not BR ids, so they stay as they are.

The fix is to import com.quavelia.life.BR and refer to BR.info and BR.onOpenCupboardClickListener in both the comparisons and the notify calls. Keeping the literals with comments beside them would not help, since that is the same fragility. The same substitution is needed across the sibling binding classes: the Layout1 variant, storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, and probably others. A test should call setVariable with each BR constant and check that the value is accepted and stored. It should also check that an unrelated id returns false, and that an observer sees the matching BR id.